Several add-friend confirm handlers, this search result screen among them, each use a five-line if/else to pick the sender's uid: the loaded profile model if there is one, otherwise the stored user profile. I want this written compactly and the same way everywhere, with unchanged behaviour.

In the confirm callback, after the button is disabled and its icon changed, the code declares uid and fills it in an if/else. It takes AlumniApplication's profile model uid when getProfileModel() is non-null, and otherwise UserProfileManage's uid. It then calls sendFriendApply with the clicked row's uid. FeedOfPersonFragment, FeedForTagOfPersonFragment and FeedPraiseListActivity repeat the same block. I'll fold each one into a single conditional expression, keeping the order and the fallback exactly as they are. A shared helper would remove the duplication further, but replacing the block in place keeps each screen's context argument local and the edit small. As in the if/else, getProfileModel() is read twice when it is non-null. That runs inside the click callback, so it probably cannot change between the two reads.

The tests already have a way to clear the profile from memory and the cache. It lives in FeedTestBase, and MainEventsTest repeats it inline. I'll move forgetProfile into AppTestSupport so both use one copy. A test should call it, trigger add-friend on this screen, and check that the apply is still sent with the stored uid.